The shared detail-fragment base class now exposes the toolbar layout, favorite and menu resource as Kotlin properties rather than Java-style getter methods, and the image-gallery helper no longer lives on the WorkDataCodec object. The permit (LorroVio) details fragment still overrides the old getters and calls the old helper, so it does not compile. It needs to match the new API and keep the same toolbar, favorite, share menu and gallery behaviour.

Right now LorroVioDetailsFragment overrides getToolbarLayout(), getFavorite() and getMenuResId() from ViewBindingCampgroundFragment. They return binding?.toolbar, favoriteLazy.value and a private menuResId field set to R.menu.share_menu. The photo click handler opens the gallery through WorkDataCodec.openImageGallery(activity, images, screenTrackingData). Once the base class declares toolbarLayout, favorite and menuResId as overridable properties, these overrides have nothing to override. The gallery call also breaks, because the helper is now a top-level function in app.ui2. The other fragments moving alongside, TorsaTiaListFragment, TourDetailFragment and PermitDetailsFragment, switch to the same property style, so I'm following that pattern.

I'll turn the three getters into override vals with custom getters, so each access still reads binding and favoriteLazy lazily. A stored value would capture a null binding before the view exists and would force favoriteLazy too early. The private field can't keep the name menuResId, since the override property now uses it. I'll rename it to menuRes and have the override return it, which keeps the share menu. The gallery call becomes a plain openImageGallery call with the same arguments and a swapped import. What should be checked: the toolbar still resolves after the view is created, the share menu still inflates, and tapping a photo opens the gallery with the showPreview and showHeroes flags intact.